The restaurant schedule screen misbehaves in three small ways. When the device runs in a locale with non-Latin digits, the seven-day date strings used for the calendar range come out in those digits and the schedule may not load. The directions button breaks when a street address contains spaces, '#', '&' or similar characters. And when a restaurant object is already supplied, a stale restaurant id can linger alongside it. All three should work for any locale or address.

The fragment builds its seven-day range with a SimpleDateFormat of "yyyyMMdd" tied to getResources().getConfiguration().locale. That string is probably a machine key passed to the backend rather than something a person reads. Under locales such as Arabic or Persian, the formatter emits localized digits and the key no longer matches what the service expects. Pinning the formatter to Locale.US keeps the digits ASCII. I don't want a localized "yyyyMMdd" pattern here, and the user's locale has no business shaping this key.

The directions handler concatenates the raw street address after "?q=" in a geo: URI and then calls Uri.parse. A '#' in the address turns the rest into a fragment, '&' splits the query, and spaces can trip up map apps. Wrapping the address in Uri.encode fixes that while the coordinates stay as they are. In the start-up branching, when selectedRestaurant is non-null I also clear selectedRestaurantId. That way only one source of truth remains, and any later code that checks the id probably won't reload a different restaurant; that is worth a look. Tests should cover three things: date strings in an Arabic locale still being ASCII eight-digit values, an address containing '#' and '&' surviving as the q parameter, and the id being null after starting with a restaurant object.